The navigation drawer handler in MainActivity launches each screen in an inconsistent way. Some branches build an Intent in a shared variable that is reassigned per case, and the settings branch uses its own one-off variable, while the "most viewed" branch starts its activity inline. I want every branch written the same compact way, with no behavior change, so the switch is easier to read and extend.

Right now onNavigationItemSelected declares activityIntent as null before the switch. For nav_latest, nav_category, nav_all and nav_fav it assigns a new Intent to that variable and then calls startActivity with it. The action_set case declares its own setIntent, starts SettingActivity, and then calls finish(). Only nav_most already passes new Intent(MainActivity.this, Most_viewActivity.class) straight to startActivity. The shared variable exists only to hold a value for one line, and nothing after the switch seems to read it. That is worth confirming, because removing the declaration would break any later use.

I'll use the inline nav_most style everywhere instead of pushing the other way toward one variable and a single startActivity after the switch. A single call at the end would fire for cases that don't start an activity, such as nav_login, and would need null checks. The inline style keeps each case self-contained. action_set must still call finish() after starting SettingActivity, and every break stays in place. The nav_login branch stays as it is. This is a pure refactor, so the check is that each menu id still opens the same activity class, and that the settings item still closes MainActivity.